Entering student results sometimes breaks when a request fails. If the server answers with an error and an empty or non-JSON body, the screen crashes or shows nothing useful instead of an error message. When the network call fails outright, the loading dialog stays on screen and the user is stuck. The screen should always give readable feedback: the server's message when it sends one, otherwise the HTTP status message. A failed call should also clear the loading dialog. Other teacher screens that handle errors the same way need the same fix.

In this fragment, two Retrofit callbacks handle a non-successful response the same way. One fetches the subject list; the other takes a plain BaseResponse. Each parses response.errorBody().charStream() with Gson as a BaseResponse and toasts message.getMessage(). That only works when the server sends JSON of that shape. An empty body makes Gson return null, so getMessage() throws a NullPointerException. A body that is not JSON makes fromJson throw, which surfaces as a crash. Separately, each onFailure only shows a toast with t.getMessage(). It never hides the ShowDialog that was shown for the request, so a network failure leaves the progress dialog up.

I'll wrap the parse in a try and catch JsonParseException. That covers Gson's syntax errors, which are subclasses of it. Then I'll treat a null result the same as a failed parse and fall back to "" + response.message(), the HTTP status text. Catching only JsonParseException keeps unrelated faults visible instead of hiding them. I'm not adding a shared helper. The same inline pattern already lives in several fragments, and I'd rather keep this change local and consistent across them. Each onFailure gets new ShowDialog(getActivity()).hide(true). That matches how the dialog is hidden elsewhere, with a fresh instance each time.

The same edits apply to StaffProfileFragment, EnterBySubjectFragment and ClassRoomTeacherFragment. ClassRoomTeacherFragment's onFailure must also stop refreshLayout, with a null check. BusTeacherFragment and the other files probably need a look too. A test should check four cases: a non-2xx reply with valid BaseResponse JSON shows the server message; an empty body and a non-JSON body each show response.message() without crashing; and a simulated network failure dismisses the dialog and toasts the throwable's message.